The ad ID retriever is full of bare literals. Ad networks are identified by the numbers 11 and 22, preference keys such as "app_id" and "show_native_ad" are typed inline, and the fallback values for the upload flag, the maximum upload file count and the upload size limit are hard-coded in the getters. That makes the code hard to read, and it lets the retriever drift from the shared ad constants used elsewhere. Please make this class rely on the shared constants for network identity, key names and defaults, with no change in behaviour or in what is stored.

Right now `parseAdIds` takes an `int adScreenType` and is called twice, with 11 and 22. Inside, it builds seven preference keys by passing literal suffixes like "app_id", "banner_id" and "rewarded_video_id" to `KPAdConstant.getKey`. It then branches on `adScreenType == 22` to read the native and native-banner IDs, and on `adScreenType == 11` to read the large-banner ID. The doc comment says "screen type", but the two values clearly stand for ad networks, ADMOB and FAN. `parseShowNativeAdOrNot` and `canShowNativeAd` both spell out "show_native_ad" on their own. The upload getters fall back to `false`, `1` and `15 * 1000 * 1000L`.

The trouble is not a wrong result. The same facts live in two places. If the network IDs, a key suffix or a default changes in `KPAdConstant`, this class silently keeps the old value. The read side and the write side of the "show_native_ad" key can also drift apart, since each repeats the string. I want every one of these values to come from `KPAdConstant`: the network IDs, the key suffixes, the native-ad flag key, and the three defaults. I also want the parameter renamed to `adNetwork` and the doc comment to speak of FAN and ADMOB, so readers stop thinking in screen types.

I could have added private constants in this class or an enum for the networks. That would only create a third copy of the same facts, and `getKey` already takes an int. Other callers probably use the shared constants, so the retriever should use the same names. For the native-ad flag, `canUploadErroredFile` already reads `KPAdConstant.uploadFlagKey`, so using a shared key constant here matches the pattern the class already follows.

The main risk is a mismatch in values, because everything here is persisted. Before I switch over, I have to confirm that `KPAdConstant.ADMOB` is 11 and `FAN` is 22. Otherwise the ID branches go to the wrong network, or `getKey` produces different keys and the stored IDs are orphaned. The key constants must equal the old literals exactly. This matters most for `rewarded_id_key`, whose name differs from the "rewarded_video_id" string it replaces, and for `show_native_ad_key`, since existing installs already hold a boolean under "show_native_ad".

The defaults need the same check. `DEFAULT_UPLOAD_FLAG` should be false, `DEFAULT_MAX_FILE_UPLOAD_COUNT` should be 1, and `DEFAULT_UPLOAD_LIMIT` should be a long equal to 15,000,000. The doc comment on `getMaxUploadFileCount` and the inline comment in `getMaxUploadLimit` still state 1 and 15,000,000. Once the numbers live in the constants, those comments will go stale if anyone changes them, so I should either keep them in line or reword them to point at the constants. I also still need to check that these constants actually exist with these names in `KPAdConstant`. Nothing else in the class should need to change.

A test should fix the behaviour in place. With an empty preference store, `canUploadErroredFile` should return false, `getMaxUploadFileCount` should return 1, `getMaxUploadLimit` should return 15,000,000, and `canShowNativeAd` should return `DEFAULT_CAN_SHOW_NATIVE_AD`. After a parse, the preference keys written for both networks should be exactly the ones the old literal-based code produced, including the "rewarded_video_id" suffix. The native and native-banner IDs should be written only for FAN, and the large-banner ID only for ADMOB.